The font code in app.font.locale refers to libGDX types by short, unclear names like b_2, a_2 and freetype.b_2.a_2. That makes LineBreakGenerator and its siblings hard to read and maintain. It should use the real, readable libGDX type names instead.

Today LineBreakGenerator imports com.badlogic.gdx.graphics.g2d.d_2.b_2 and com.badlogic.gdx.utils.a_2. It extends freetype.b_2.a_2 and overrides a(a_2<b_2>, int) to forward to ChineseFont.findLineBreak. From how ChineseFont and FontLoader use them, these names correspond to BitmapFont.Glyph, Array and FreeTypeFontGenerator.FreeTypeBitmapFontData. I want the imports and the superclass to spell out those readable names. Behaviour stays exactly the same, including the method name a, which is probably still what the superclass declares, so the override keeps matching.

This only works if the whole package moves together. ChineseFont.findLineBreak has to take Array<Glyph>, or the call stops resolving. ChineseFont, RussianFont and FontLoader need the same renaming for parameters, maps and loaders. The check that matters is that everything compiles and the override still binds. A wrap test on Chinese text, run before and after, should give identical break indices.